The check in CanvasGridEditor that decides whether a grid setting changes any canvas uses a hand-written null test inside a long, hard-to-read conditional. It should read plainly as "the value differs from each canvas's current one". The behaviour must stay the same: a setting that changes nothing still records no undo step.

Right now the loop over the canvases ORs into `changes` the result of a conditional. When `value` is null, it counts a change if the canvas's `getValue(key)` is non-null. Otherwise it counts a change if `value` does not equal that result. The logic is correct, but it restates null-safe equality in place, which makes it hard to see at a glance. If nothing changes, or there is no action manager, the method returns early and no undo step is recorded.

I want to use commons-lang `ObjectUtils.equals`, which treats two nulls as equal and guards against a null first argument. Negating it gives exactly the old result for every combination, both-null included, so the early return works as before. The only other thing I need is the import. It is probably worth checking that commons-lang is already on the build path. A test should pin down that setting null on canvases whose value is already null records no undo step, while null against a set value, and a differing non-null value, each do record one.